The section comments in the buying-flow test class (BuyTest) carry hand-kept numbers: "1. Product detail", "2. Favourite", through "9. The older pay screen". These numbers add nothing a reader needs, and they go out of date as soon as a section is inserted, moved or dropped. Someone then has to renumber every later header or live with a wrong sequence. I want the section headers to keep their titles but lose the numbering, so the class stays easy to scan and can be rearranged without comment churn. No test behaviour should change.

BuyTest groups its tests under single-line comments that act as section headers. Each one is a running number plus a title, starting with "// 1. Product detail" and ending with "// 9. The older pay screen (My orders' 结算)". In between come Favourite, Warehouse, Spec picker, Add to cart and buy now, Cart tab, Order confirmation and Pay. The numbers follow the order of the sections in the file and nothing else. No test, helper or annotation depends on them. They are only a maintenance cost: any new section in the middle, such as another payment path, means editing every header after it.

I strip the "N. " prefix and leave each title word for word. That includes the Chinese label in the last header, so the sections stay recognisable and searchable. I weighed other options. One is to keep the numbers and renumber on every edit, which is exactly the churn I want to get rid of. Another is to split the class into one file per section, which changes far more than the problem calls for. Javadoc-style banners or region markers would be a style the rest of the class does not use. Plain "// Title" fits the existing single-line comment form and the class Javadoc.

Nothing else changes. The test methods, imports and assertions stay untouched, and no other file refers to these comments. Because the change is comment-only, no new test can pin it down. The check is that the class still compiles and the suite behaves exactly as before. I should also look over the other test classes that probably share the ShopTest base. If they use numbered headers too, they could get the same treatment later for consistency, but that is outside this change.